The API clients all reach their Retrofit-style service through a `getApi()` call, while the adapter generators they delegate to probably expose the service as a property now. The clients should read it through the Kotlin property `api`, which keeps call sites idiomatic and consistent across every client, with no change in behaviour.

In this notification client, `getNotificationPrefs`, `sendNotificationPrefs` and `updatePushNotificationStatus` each run inside `loginAfterDelay` and call `getApi()` on what is probably a delegated adapter generator, then `unWrap()` the result into an `Either<FinError, …>`. The accessor on the generators is probably becoming a Kotlin property. If so, `getApi()` becomes awkward or may stop compiling at these call sites, so I switch them to `api`. I touch only the accessor and leave the wrapping, argument passing and `unWrap` exactly as they are.

The same rewrite has to go through every client that uses these generators. That includes delegated ones such as the about, tips, categories, survey, score and banks clients, and explicit ones such as `banksAdapterGenerator.api` in the Brala client. Any stale `getApi()` left behind would fail, so I should search the whole project for it. The property getter probably returns the same instance the old method did, but I still need to check that. Existing client tests that stub the generator should be updated to stub `api`. They should confirm that each call still reaches the right service method with unchanged arguments and that its result still passes through `unWrap`.